The date helpers use names like getWeek2, isToday2 and formatTime2 that don't say how they differ from getWeek, isToday and formatTime. They should get names that describe what they take or produce, so callers pick the right variant. Behaviour must stay the same.

The activity date in PrinterProxy builds its text from data.getStart_time(). It appends DateTools.getWeek2 and adds "（今天）" when DateUtils.isToday2 is true. A comment notes that these are the "2" variants, unlike the visit date above. The suffix says nothing about the difference: both "2" helpers parse "yyyy-MM-dd HH:mm:ss", while getWeek and isToday parse plain "yyyy-MM-dd". formatTime2 differs from formatTime in another way: its hours are not cut off at a day. I'm renaming them getWeekOfDateTime, isTodayDateTime and formatTimeInHours. I'm not merging them into one method that guesses the format, because the tests show isToday2 is false for a date-only string, and that behaviour should stay.

The renames only touch names, and the comment here gets the new names too. The other callers (CommonCountDownBean, RulesTest) need the same update, and the unshown files probably still need a check for old names. Tests should keep the same assertions under the new names: the weekday for a datetime string, and isTodayDateTime rejecting a date-only string.